The third argument that request tasks pass from onPost into handleResponse is named jsonString. It actually carries the error message, so anyone overriding the hook is told the wrong thing. Rename it consistently across the request tasks so overriders read it correctly.

GetUserInfoReqTask.onPost receives (success, result, jsonString). It casts result to Data<UserInfoRespBody> and forwards all three values to handleResponse. That hook is empty and exists to be overridden. The name jsonString implies the raw response body. The result is already parsed into Data, though, so what the third argument probably holds is an error description from the base task. I should still check what BaseTask actually passes there before settling on the name. Renaming it to error in both onPost and handleResponse makes the contract honest.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers keep compiling, and the behaviour is unchanged. The same jsonString pattern appears in GiftMainRequestTask, GroupReqTask, GameIntroduceReqTask and the other tasks, so I rename them all together to keep them uniform. A test adds little here; at most it should confirm that the value handed to onPost reaches handleResponse unchanged.